The game hall after login shows only the first module of the server's game index, "Games", which holds Dice Duel, Pool Pro and Word Race. The index also carries a second module, "Play in a room", with Star Isle and Ludo Live. Its games and its title row never appear. The hall should list every module's games, each under its own title. The hall test should expect all five games and both titles.

The hall test logs in, waits for the games list to show Dice Duel, Pool Pro and Word Race, and checks that the only title row is "Games". That matches a hall built from a single module of the game index. The hall should be built from every module the server sends, each with its own title row above its games. After the change I expect Star Isle and Ludo Live after Word Race, and two labels, "Games" then "Play in a room", in that order.

The test should fix both the full ordered name list and the label list, so that a dropped or reordered module shows up. Other tests change with this. The ads test now sees an ad row after each module, three in all. The extra module probably pushes the last ad row off screen, so that test has to scroll to the end of the list and back before it checks. The group-battle picker should offer only the 1v1 and team games. A presenter-level test of the hall data should cover white-list resolution, what is hidden, and the display cap. The test data the fake server uses still needs a look to confirm it carries the second module.